Crash reports lose information in two ways. When external storage is unmounted, no crash file is written at all, even though the handler has already picked an internal directory to use instead, so crashes on those devices leave no trace. Also, array-valued Build fields show up as useless type-and-hash strings instead of their contents (for example, the list of supported ABIs). The crash file should be written whenever its target directory is usable, and array fields should list their elements, so reports are complete and readable.

Right now the method that saves the crash file only writes when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. The existing comment admits that `crashDir` may point at the internal dir when storage is unmounted, and in that case nothing gets written. I want to keep the mounted case as it is. I also want to write whenever `crashDir` does not live under `Environment.getExternalStorageDirectory()`, because then the mount state is irrelevant. A prefix check on the absolute path fits this well. I could track a flag from init recording which dir was chosen, but how init chooses still needs a look, and the path check needs no new state. While I'm in here, if `fos.write` throws now, the stream is never closed, so I'll wrap the write in try/finally.

In `collectDeviceInfo`, each Build field is read and then `toString()` is called on it. For array fields that gives something like a type tag with a hash, which tells the reader nothing. I'll check for `Object[]` and use `Arrays.toString` in that case. That covers string arrays. Primitive arrays would still print the default form, and Build probably has none that matter. Null fields still throw on `toString` and are skipped by the existing catch, which the javadoc already describes. I'll extend the javadoc to mention arrays.

Tests should check a few things. An array field such as SUPPORTED_ABIS should be recorded with its bracketed contents. Null fields should still be absent. A file should be written when `crashDir` is internal and storage is unmounted, and none when `crashDir` is external and unmounted.